When a call is placed through TRTC, the room type is passed as the bare numbers 2 and 1 for video and audio. Nothing in the call makes clear what these numbers mean, and they can silently drift from the values TrtcManager actually expects. The call should state its type by meaning, not by number.

In callByTrtc, ChatCallManager calls TrtcManager.instance.enterRoom2 with isVideoCall ? 2 : 1 as the first argument. Presumably 2 means video and 1 means audio inside TrtcManager. The literals are only correct as long as TrtcManager keeps that mapping, and a reader has to open TrtcManager to check. The change assumes TrtcManager already exposes TYPE_VIDEO and TYPE_AUDIO, since no other file changes. I need to confirm they exist there and that their values match what enterRoom2 switches on. If they match, behaviour does not change.

I'll use those constants rather than add local copies in ChatCallManager. A second definition could drift the same way the literals can. The rest of callByTrtc stays as it is, including the userSig logging and the TRTCCloudListener setup. I should search for other enterRoom2 callers that pass raw numbers, though I'm leaving them alone for now. A test should check that a video call enters the room with TYPE_VIDEO and an audio call with TYPE_AUDIO.